The general null-safe equality helper sits in ComposeHelpers3. That class name says nothing about what it holds and ties a plain utility to Compose. It is called from many unrelated places: the Compose layout lambdas, equals methods on value and modifier classes, list index lookups, print-job flag parsing, a result cache, and a main-looper check. Readers who see ComposeHelpers3.nullSafeEquals have to go and look it up, and non-Compose code ends up depending on a Compose-named helper. The helper should be reached through a generic object-utility home so its purpose is clear at every call site. Behaviour must not change.

Today, each of the four layout blocks in ComposableLayoutLambda decides whether to write the composite hash by checking composer.inserting. It also calls ComposeHelpers3.nullSafeEquals on composer.getCurrentKey() and currentHash. If neither holds, it skips Utils.writeIntPair, so an unchanged recomposition does no write. The logic is correct. The issue is naming: a null-tolerant equality check lives in a class whose name gives no hint of what it does, and the same call appears all over the codebase. It shows up in Matrix4.equals, WeightedValue, PainterElement, SystemInstruction, CombinedList's lastIndexOf-style loop, MainThreadDoneCallback's looper comparison, PrintJobRunner's "1" flag parsing, ResultCache, PrintSettingsLambda, RowColumnParentData, and more. None of these is about Compose helpers in particular.

I want every caller to go through ObjectUtils.nullSafeEquals instead. I considered two other options. One is to have each caller use java.util.Objects.equals directly. The other is to inline a == check plus equals in each place. I prefer a single shared helper. It keeps one definition of the semantics, and some call sites carry comments that rely on those semantics. The CombinedList comment relies on the helper handling a null element, so no separate null scan is needed. The ResultCache and composer-key checks rely on null-vs-null and null-vs-value comparing correctly. A straight rename of the call target keeps all of that intact and keeps the edit mechanical. I still need to confirm that ObjectUtils exists with a static nullSafeEquals(Object, Object) that has exactly the same semantics. I also need to check that each file either shares its package or gets the right import.

Edge cases are the same as before. In this file, getCurrentKey() may return null on a fresh slot. The check must treat null against a non-null hash as unequal so the write still happens. In the other files, Matrix4 compares its values field, and I need to check how ObjectUtils handles that. If values is an array, reference-versus-content equality matters, and the new helper must match whatever ComposeHelpers3 did. Nothing else in the conditions changes. The inserting short-circuit and the ComposeSetter.set calls stay as they are.

Beyond the call sites shown, other files probably use ComposeHelpers3.nullSafeEquals too. I will search for every remaining reference before deciding whether the old method can go or should forward to the new one. For tests, I want to pin down that nullSafeEquals(null, null) is true, that null against non-null is false in both orders, and that equal non-null values are true. At the composer level, a test should check that a recomposition with an unchanged key does not call writeIntPair, while an inserting composer or a differing key does.